When a worker who isn't signed in makes an offer on a task and then signs in, the "new offer" email to the task's poster can name the wrong person. After a plain log-in in particular, it seems to use the worker's login name instead of the public handle shown everywhere else. The email should always name the worker by their handle, whether they offered while signed in, signed up first, or logged in first. The log-in path also needs a test, since only sign-up is covered now.

When the offer is deferred until after authentication, Signup sends the notification itself. It builds the request from the parametersOffer keys, and the fifth key, which ends up as the mail's taskerUsername, is filled from workerUsername. For someone logging in, that is probably their login name rather than the handle. The offer record itself is saved with the handle as offerNHandle, so the email disagrees with what the poster sees on the task. The fix is to pass userHandle there, the same value used for the record. I don't want to build a second lookup of the handle; Signup already holds it by the time it sends.

In OfferTest, the signed-in path currently only checks that the mail kind is newOffer. I'll also check that params.taskerUsername equals the handle, so all three paths are held to the same rule. For the sign-up path, I'll assert the handle on the first mail rather than just fetching it. Then I'll extend that test with a log-in case. I create a worker Eve and capture her login username, which differs from her handle. I log out, make a Sunday offer, and on the Signup screen switch to login, enter the username and password, and submit.

The test should check that the second mail carries Eve's handle, not her login. It should also check that the task now shows offer2Handle as Eve, offer2When as Sunday, and numberOffers as 2. That proves the log-in route both saves the offer and reports it under the right name. I'll rename the test to cover both sign-up and log-in.